In the HTTP key/value container, removing a key or asking for its values fails when the caller's spelling of the key differs in case from how it was stored. For example, removing "content-type" does nothing if "Content-Type" was added. Lookups and removal should ignore case, as header names do.

The class keeps two structures. One is `data`, a map keyed by the lower-cased name that holds the `Values`. The other is `keys`, which probably keeps names in their original spelling. The remove method calls `keys.remove(key)`, which is case-sensitive, and only clears `data` when that succeeds. `valuesIterator` likewise checks `keys.contains(key)`. So a key given with different casing is either silently left in place or rejected as "Unknown key!", even though `data` would find it by its lower-cased form.

I'll treat `data` as the authority, since it is already keyed case-insensitively. Removal succeeds when `data.remove(key.toLowerCase())` returns non-null. After that I iterate `keys` and drop every entry whose lower-cased form matches. That also covers `keys` holding several spellings of the same name. The membership check in `valuesIterator` moves to `data.containsKey`. A test should add one spelling, then remove and iterate using another, and check that both `keys` and `data` end up consistent.